In GoodsStateFragment, the flag that decides whether to show the ongoing state is called hasImageUrl, but it actually records whether the goods have a drawingOnTime value. The misleading name makes the branch hard to read and easy to misjudge. It should be renamed to say what it holds, without changing behaviour.

Today the fragment takes currentGoods and sets a local boolean to true when drawingOnTime is non-null and StringUtils.isNotEmpty reports it non-empty, otherwise false. If the flag is set it calls showOngoing; if not, it makes drawingPanel visible. The variable is named hasImageUrl, yet nothing about an image URL is involved, so anyone reading the branch would guess wrong about what triggers showOngoing. I rename it to hasDrawingTime. The declaration, both assignments and the if test all have to change together so the method still compiles.

I could also fold the if/else into a single boolean expression, but I keep this to a pure rename so behaviour is obviously untouched. A null or empty drawingOnTime still leads to drawingPanel. The renames elsewhere (orderInfo to seller, the "delay" comment now saying "request id") are similar naming fixes and are independent of this one. No new test is needed. Any existing check that a non-empty drawingOnTime shows the ongoing state should still pass.